The add-card form does not reliably prefill the test card in the demo service space, because the check reads the service space from the feature configuration instead of the brand configuration. The demo test card should appear whenever the brand's service space is DEMO.

Right now AddCreditCardController casts getComponent().features to FeatureConfig and compares its serviceSpace with ServiceSpace.DEMO. Only on a match does it fill cardNumber, expiryDate and cvv with the test card, with expiry month 1 of 2030 shown as "01/30". BrandConfig carries a public serviceSpace field, so the brand is the natural owner of that setting. Reading it from features probably does not reflect the brand's service space, and the demo test card then fails to appear.

I will read serviceSpace from getComponent().brand cast to BrandConfig, keeping the same comparison. FeatureConfig then has no other use in this file, so its import goes. Because the check is a plain ==, a null serviceSpace just skips the prefill. It still needs a look whether brand is always set when the controller starts, since a null brand would fail on the field read. A test should pin down two cases. When the brand's service space is DEMO, the form gets card 4111111111111111, expiry 1/2030 and cvv 123. For any other space, the fields stay unfilled.